The presenter binder classes override methods with opaque one-letter names: a() for the field list, a(target, presenter) for binding, and e(target) for creating the presenter. That makes them hard to read and maintain. The overrides should carry descriptive names, getPresenterFields, bind and providePresenter, so it is clear what each one does.

TutorialPresenterBinder extends PresenterBinder<PictureViewingFragment>. Today it overrides a(), which returns a fresh list holding one PresenterField. Its nested field class overrides a(target, presenter), which casts the presenter to TutorialPresenter and assigns it to target.presenter. It also overrides e(target), which returns target.initPresenter(). The names are meaningless and say nothing about the intent. I am renaming the three overrides to getPresenterFields, bind and providePresenter. The bodies, the ClassCastException on a wrong presenter type, and the comments stay as they are.

The @Override annotations only compile if the base classes PresenterBinder and PresenterField declare the same names. So this cannot be a change to this file alone. Every other binder that extends these classes has to be renamed the same way: Profile, Confirm, Debug, Map, Support, Orders, Launch, About and probably more. Any code that calls these methods through the base classes also needs to switch names, and that still needs a check. Leaving out any subclass would fail to compile. A test should confirm that getPresenterFields returns one field, that bind assigns the fragment's presenter, and that providePresenter delegates to initPresenter.